When the server can't be reached, several account screens break instead of telling the user what went wrong. This happens on the nickname change screen, the avatar change screen (both on load and after uploading a cropped picture), and on actions from the phones list. Each of these should show the usual connection error dialog, the same one other screens already use. This way the app does not crash or hang on a progress dialog when offline.

Right now the onPostExecute handlers in ChangeNickname, ChangeAvatar (both the load task and the upload task) and PhonesManagerActivity go straight to Log.v and JSON parsing on whatever the background task returned. For ChangeAvatar the comment says network errors return null, and Log.v throws on null. So with no connection the screen probably dies or leaves its progress dialog up. I'll add the same guard to each handler: if isError(result), dismiss the progress dialog, call showErrorDialog with the result, and return. That matches the error handling the base activity helpers seem built for, so I don't need a separate mechanism per screen. In PhonesManagerActivity a reply that isn't valid JSON also reaches the catch block silently, so I'll show the error dialog there too. For ChangeAvatar's upload I'll shut down the HTTP client's connection manager in a finally block so failed attempts don't leave connections open.

The test registers a phone, stops the backend, and then checks that error_connection appears in each place. It checks ChangeNickname on setup and ChangeAvatar on setup. For ChangeAvatar it also runs the full choose, pick and crop flow, feeding a temporary avatar.jpg back as the cropper result. For PhonesManagerActivity it waits for the list rows, clicks the phone, picks the first menu item and expects the same dialog.